In the alarm receiver, the field holding the one-minute grace period is named as if it were three minutes and needs a comment to explain that. The late-delivery check also repeats the literal instead of using the field. The name should match the value, and the check should use that single value.

At the moment `AlarmReceiver` declares `threeMinutes` as `1000L * 60 * 1`, which is 60000 ms. A Javadoc comment has to warn that the name is wrong. The check in the receive path works out its own bound inline as `1000L * 60`. It posts the notification only if the current time is before the scheduled hour and minute plus one minute. So the field probably has no real use here, and the one place that needs the value hard-codes it. I will rename the field to `oneMinute` and drop the apology comment. The comparison will then use `oneMinute` in place of the literal, so the name and the value are defined in one spot.

I am not changing the value to three minutes. The comment above the check says the grace window is one minute, and widening it would change how late broadcasts are handled. This is a behaviour-neutral cleanup, in line with the named theme constants and `Context.MODE_PRIVATE` going in elsewhere. I still need to check that nothing else refers to `threeMinutes`. A test should pin the boundary. A broadcast just under one minute after the alarm time posts the notification. One at exactly one minute late or later does not.